VideoTrimActivity keeps the screen awake while the user trims a video, but it does so with a bare magic number that says nothing about its purpose. The call should read as "keep the screen on", with the same behaviour, so maintainers can follow it.

In initViews, VideoTrimActivity calls getWindow().setFlags(128, 128) before setting the content view. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both arguments are that flag, so the call turns on keep-screen-on and leaves every other window flag alone. That makes sense for a screen that plays video while the user adjusts the trim. The problem is readability. Nothing in the call explains why 128 is there, and this file has no comment for it. The same cleanup is going on elsewhere, where visibility and gravity literals are being swapped for named constants.

I'll replace both literals with the named constant and import android.view.WindowManager. I'm keeping the setFlags(flag, mask) form rather than switching to addFlags, so the call stays a straight swap of literal for constant with identical behaviour. The constant has the same value, so nothing changes at runtime. A test would only need to confirm that FLAG_KEEP_SCREEN_ON is set on the activity's window after initViews.